The language fetch callback on the home screen is harder to read than it needs to be. It declares a local string at the top of onResponse and a second, similarly named one further down, only to hold the serialized response for a single call that follows at once. The related callbacks and listeners around the home and offer screens have similar leftovers: locals that copy a field and redundant casts. I want these tidied so the code reads directly, with no change to when the language response is saved, what the user sees, or in what order.

Right now onResponse declares valueString before any branching. In the changed-languages branch and in the revised-content branch it assigns new Gson().toJson(body, ModelLanguageResponse.class) to that variable and then passes it to PreferenceUtil.saveLanguageResponse. The non-silent path does the same through a separate valueString2. None of these variables is read anywhere else. The shared declaration at the top makes it look as though the value carries across branches, but it never does. That is the readability problem.

I plan to pass the toJson result straight into saveLanguageResponse at each of the three places and drop both variables. I am deliberately keeping a separate serialization in each branch instead of serializing once before the branching. The revised-content branch returns early when the stored contentUpdateVersion is at or above Utils.getVersionCode(). Hoisting the serialization above that check would do work the early-return path never uses. The order stays the same everywhere: save first, then the snackbar in the silent branches. In the non-silent path the order is save, then viewModel.setLanguageData, then showLanguages. The early return and the showContent call when not silent are also untouched.

The same cleanup applies in the neighbouring classes. BannerClickListener reads the position field directly. PlaceholderImageCallback and OfferCountdownTimer stop shadowing activity with a local. HeightAnimatorUpdateListener drops its homeFragment local and the Integer-unboxing form. HomeFragment loses a redundant Drawable cast and an intValue() call. This is behaviour-preserving, so a test should check that saveLanguageResponse still receives the same JSON in all three paths. It should also check that nothing is saved when the version check returns early.